When the checklist screen opens with a task to scroll to or highlight, for example from a deep link or notification, it lands on and highlights the wrong row. The target is shifted by the rows shown above the task groups: the header, the filter bar, and sometimes the obvabex banner. The screen should scroll to the requested task and highlight that exact row, whether or not the banner is showing. If the task is not in the list, nothing should scroll or highlight. The pending request should still be used only once, so a later refresh does not scroll again.

Right now the refresh handler consumes `pendingTaskId` and `pendingHighlightTaskId` before it builds the row list. It passes `findTaskItemIndex(groups, id)` straight into the adapter's `scrollToItem` and `highlightItem`. That index is measured within `groups` alone. The adapter's rows, however, are the header, the filter bar, the optional obvabex banner, an optional placeholder, and then the groups. So the scroll and highlight positions come out short by the number of rows in front of the groups, and that count changes when the banner appears. That is the misplaced landing.

My fix is to handle the pending ids after `items` is assembled and to shift the group index by the number of leading rows. I can compute that as `items.size - groups.size`, which covers the banner and the placeholder without repeating the conditions that add them. When groups is empty the placeholder is counted, but then no task is found, so it doesn't matter. I could hardcode an offset or recompute the banner condition, but either would drift from the builder the next time a row is added. The comment about fixed row order already warns that position lookups depend on that order. Another option is to look up the position in the adapter after `updateItems`. That would break the rule that positions come from the new rows and not from what the adapter still holds, and it might race with diffing. The ids still have to be consumed before `updateItems`, because the highlight flag is set on the `TaskItem` inside the incoming groups so it appears in the rendered rows.

The not-found case has to stay -1, not become -1 plus the offset, which would point at a real row. So I'll add a small helper that adds the offset only when the group index is non-negative. I'll also check what the adapter's `scrollToItem` and `highlightItem` do with -1. They probably ignore it, but that needs a look. Each id is still cleared after one use.

Tests should cover:
- scrolling to and highlighting a task with the banner present and with it absent, checking the adapter position equals the group index plus the leading rows;
- an unknown task id, which must produce no scroll or highlight to a valid row;
- a second refresh, which must not scroll again.